The shared expandable view adapter base is being moved to a property-style Kotlin API, and the ID document adapter still targets the old one, so it no longer fits. It should follow the new base contract while behaving exactly as today: one row per document, the item count as data state, and nothing reported when no listener is attached.

Right now the adapter overrides a protected setItems, stores the list, and sends one IdDocumentItem per DbDocument to dataListener with a safe call, so nothing happens without a listener. It overrides getDataState() to return items.size. The base ExpandableView.Adapter is probably changing so that the data listener is a property named listener, data is supplied through a public bind, and the state is a read-only dataState property. I will match that by overriding bind, reporting through listener, and turning dataState into a getter over items.size. The constructor parameter is also called listener, which would clash with the inherited listener, so I rename it to actionListener and pass it into each IdDocumentItem.

Behaviour should stay the same. Each call replaces the stored list but only reports items, so earlier rows are not withdrawn, and an empty list gives a state of 0. Any code that builds this adapter with a named listener argument, or calls setItems or getDataState, probably needs updating and still needs a look. A test should check that binding N documents with a listener attached produces N onDataLoaded calls, each carrying the action listener. It should also check that dataState equals the list size, and that binding with no listener does not fail.